The passkey insert adapter, like the other Room insert adapters in the vault and accounts databases, extends a base class with an unclear name and overrides methods named `g` and `w`. It binds through a statement type whose single-letter methods `h`, `n` and `y` hide what each call does. This makes the binding code hard to review and keeps it tied to unclear local types instead of Room's own adapter and statement API. Passkey rows should be written exactly as they are today, under the same conflict policy per mode, but with code that reads as ordinary Room code.

Today `PasskeyInsertAdapter` extends `B3.k_2`. Its `g()` returns the INSERT statement for `passkey_table`. Mode 0 uses the replace-on-conflict form, and any other mode uses the ignore form. Its `w(P3.j, Object)` casts the object to `Passkey` and binds ten placeholders in column order. Secret id, last-modified time, algorithm, creation time and last-used time go through `h`. Cred id, uid, rp id and username are each null-checked and go either to `n` or to `y`. The private key first passes through `parent.getCache().fromSecureCredPrivateKey`, and a null result is bound as NULL. From their use, `h`, `n` and `y` are clearly the long, null and string binders, and `g` and `w` are the query and bind hooks of an insertion adapter.

The problem is only naming and typing. The behaviour is fine. `B3.k_2` and `P3.j` are unclear names that stand where Room's `EntityInsertionAdapter` and `SupportSQLiteStatement` belong. I will make the adapter extend `androidx.room.EntityInsertionAdapter` directly, override `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and use `bindLong`, `bindNull` and `bindString`. I could add a thin alias class or keep the local base and just rename its methods. But pointing at the real Room types means `@Override` checks the signatures against Room itself, and the statement calls say what they do. Both branches of `bind` keep their bodies. The column order, the null checks and the converter call stay exactly as they are, so each placeholder index still gets the same value.

This has to happen in every adapter that shares the base class, or the hierarchy ends up half converted. `SecretInsertAdapter`, `SecretTypeFieldInsert` and the token adapter in the accounts database get the same treatment, and there are probably more. Each adapter's `super(...)` call needs to match `EntityInsertionAdapter`'s constructor taking a `RoomDatabase`. The token adapter already calls `super(database)`. The passkey adapter's constructor body still needs a look. Whatever code calls the inherited insert methods on these adapters also needs checking, in case it used the short names of the old base class. Once nothing extends `B3.k_2` or takes `P3.j`, those types may be unused, and I should check whether anything else still depends on them before touching them.

A few details need care. `getAlgorithm()` and the time getters go through `bindLong`. If any of them returns an int, it widens without a cast, and the bound value stays the same. The converter result for the private key is still null-checked before `bindString`. That matters because the string binder must never receive null, so the null and non-null paths stay distinct for all five nullable columns. The existing comments still say "the bind indexes in w" and "only g's SQL differs". After the rename they point at old method names. They are worth correcting so they don't mislead, even though the logic they describe is unchanged.

A test should insert a `Passkey` through each mode and read the row back. It should check that all ten columns hold the expected values, including NULL for a missing cred id, uid, rp id, username or converted private key. It should also insert a second row with the same key. In mode 0 the stored row should be replaced. In any other mode the original row should survive unchanged. Similar round-trip checks for the secret, secret type field and token adapters would confirm the shared rename didn't shift any binding.

Nothing here should change what ends up in the database. It only moves these adapters onto Room's named API so that later column changes are made against readable code.